In the package detail view model, the variables that hold the repository's "apply" request are named `status`, which reads like a result value rather than a pending call. In the flow that deletes a package, applies, adds and re-applies, a second `status` is declared inside the block where the first one is still in scope, so one name stands for two different requests and the compiler warns about shadowing. I want these names to say what they hold and to be distinct wherever they overlap. The view model's behaviour must not change.

Each flow in `PackageDetailViewModel` follows the same pattern. It builds `mapRequest`, calls `repository.apply(cookies, mapRequest)`, stores the returned call in a `var status`, awaits it with `await()` or `awaitResponse()`, compares the body with "Done", calls `timeout()` on it and posts a `Resource`. The name `status` is misleading, because the value is the call object and not a status. Code such as `status.await().contentEquals("Done")` reads as if a string were being awaited. In the long flow around the add step, the outer `status` is still in scope when the nested block declares `var status = repository.apply(...)` again. That second declaration shadows the first, so a later `status.timeout()` refers to a different request than the earlier one, and a reader has to track which is which.

I will rename the variable to `applyCall` in every place it holds the first apply request, in the disconnect flow, the delete-then-apply flow and the delete-apply-add flow. This matches the existing `addCall` naming. For the nested second apply I want a name of its own rather than just removing the inner `var`. Reusing the outer variable would mean reassigning it and would blur which call each `timeout()` touches. So I will call it `reapplyCall`, which removes the shadowing and marks it as the apply that runs after the add.

This is a rename only. Every call, comparison, `mapRequest` mutation and posted `Resource` stays as it is, and nothing outside this file refers to these locals. A test should confirm that behaviour is unchanged. A "Done" reply from `repository.apply` should still post `Resource.success("Done")`, and any other reply should still post the same error, either "قطع اینترنت" or the response code, in each flow.